Adapters across the app are built with bare numeric mode codes, such as 70 for the users list and 20 for stats. These numbers mean nothing to a reader, are easy to mistype and are repeated everywhere. Each adapter's display mode should be named and readable at the call site.

Right now MyStatsDetailsDialogFragment chooses its adapter by whether ARG_USERS is present. It builds a UsersAdapter with 70 or a MyStatsAdapter with 20. The same magic integers appear in many other fragments: 60 and 90 for users, 200 for messages, and 110 and 120 for the select screen. Nothing ties a number to its meaning, so a wrong value still compiles and silently gives the wrong layout. I want each adapter class to own named constants for its modes. Here that means UsersAdapter.TABLET_FULL and MyStatsAdapter.TABLET, so call sites state intent and the values stay defined in one place.

Every constant has to keep the exact integer it replaces, or rows will render differently. I keep the ARG_USERS branch and the casts in onUpdateData unchanged. Every other construction site across the project needs the same substitution. A test should check that each constant equals its former literal.